In StreamCodecs, the public field CONFIG holds an empty composable lambda that draws nothing, so its name misleads callers. The copyWithDigest Javadoc also credits its returned count to StreamCopy.copy. Rename the field to say it is empty content, and fix the doc wording.

The CONFIG field in StreamCodecs is a ComposableLambda built with composableLambdaInstance and key -91331245. Its body ignores the composer and the changed flags and returns Unit.INSTANCE. It is a no-op content slot. Nothing about it configures anything, so CONFIG sends readers the wrong way. I want to rename it to EMPTY_CONTENT and keep the key, the false tracking flag and the body as they are, so the runtime behaves the same. A plain rename fits better than adding a second alias field, because two names for one no-op would only spread the confusion. Callers that reference StreamCodecs.CONFIG will need updating, and I still need to search for them.

The Javadoc on copyWithDigest says the count comes from StreamCopy.copy. I will reword it to say copyTo returns the count, and I should confirm the method body really calls copyTo. The gzip and no-match text stays the same. Since behaviour does not change, a check that the project compiles with no leftover CONFIG references is enough.